The completed-contests screen loads its two team logos through an image loader whose class and method names (u_2, o, j, d) are unclear and hard to maintain. Team logos should load through Picasso, the named library the other match screens move to, so all screens share one readable loader.

Right now CompletedContestsActivity fetches each team logo with a call chain on u_2: o(this), then j with the logo URL, then d with the target ImageView. I read these as the context, the load call and the target binding. The names say nothing, and the other match screens are moving to Picasso at the same time. So I will replace this chain with Picasso.with(this).load(url).into(imgTeam1) and the same for imgTeam2. I will also swap the p5.u_2 import for com.squareup.picasso.Picasso.

The URLs, the order of the calls and the status-driven timer code after them stay the same. This screen never passed a placeholder, so I add none. The adapter and CreateTeamActivity do use a placeholder, and I keep it there. I should still check that the build declares the Picasso dependency and that nothing else depends on p5.u_2. A test should confirm that both logos are requested from the same URLs as before and end up in the right views.